On the service charge screen, the "upto" column's other-deduction amount, and the upto total service charge payable that depends on it, comes out wrong. It is computed with the current-period additional SC amount instead of the cumulative upto additional SC amount. The upto figures should use upto values throughout, so cumulative payouts shown to users are correct.

Right now otherDeductionAmount calls findNetServiceChargePayable with mscUptoTDSCALC and the upto TE and HE collection amounts (up_SC_FOR_TE_COLL, up_SC_FOR_HE_COLL). It then passes data.ADDNL_SC_AMT as the last argument and divides the result by 100. The existing comment even calls out the mismatch. The "for" side uses ADDNL_SC_AMT because it is a current-period figure. The upto side should use UPTO_ADDNL_SC_AMT instead. Mixing the two understates or overstates the upto deduction whenever the period value differs from the cumulative one.

The fix is to pass data.UPTO_ADDNL_SC_AMT?:0.0, defaulting to 0.0 like the other nullable fields, and keep the /100 so it stays the upto twin of the "for" calculation. I'll rewrite the comment to describe the intended behaviour. A screen test should pin tvTotalSCPayable_upto. With upto components summing to 44850, one hundredth (448.5) deducted and 1500 retained added back, it should read "45902".